The meeting container's main scope is built through PipWindowFactory and typed as a PipWindow. That is not a coroutine scope. So the container cannot serve as the one source of the meeting's scope, event bus, lifecycle manager and controller. The main scope should be a real main-thread coroutine scope that dependents can launch in and that can be cancelled on release.

Today the lazy initializer ZmMeetingDIContainer$mainScope$2 is a Lambda over PipWindow, and its invoke() returns PipWindowFactory.create(). The container hands that object out from getMainScope(). It is built only once and then shared with every dependent. MeetingModule, meanwhile, keeps its own MainScope, event bus, lifecycle manager and controller in separate nullable fields. As a result, the container's scope, event bus and lifecycle manager do not match what the meeting runs with. I want MeetingModule to delegate to a single container, so that container's main scope has to be a CoroutineScope.

The smallest fix is to retype the lambda as Lambda<CoroutineScope>/Function0<CoroutineScope> and return CoroutineScopeKt.MainScope(). I also need to change getMainScope's cast to match. At the same time the container's other types (ZmEventBus, IMeetingLifecycleMgr) need aligning with what MeetingModule expects. ZmMeetingCtrl probably needs a constructor that takes the container's arguments. A test should pin down two things. First, the container returns the same scope on repeated calls. Second, MeetingModule.release() cancels that scope and drops the container, so the next call builds a fresh one.